When loading the next page of My Rewards, the task square or My Tasks fails (for example, the server answers with an error), scrolling to the bottom again asks for the page after it. The failed page is skipped. Those items never show up in the list. A failed next page should be requested again on the next scroll, so no entries go missing.

In MyRewardController, pn starts at 1, and requestPage moves it. For a next-page load (type 2) it is raised before the request goes out. Nothing lowers it when the request fails. The response listener only sets netLoadFailed and returns, so the next scroll asks for pn+1 and the failed page is lost. TaskSquareDataLoader and MyTaskController have the same pattern. I'll add a small method to each controller that decrements pn and call it from each listener's error branch, only when the load type is 2. I won't raise pn only on success, because the listeners would then need to know the requested page. Undoing the raise keeps requestPage as it is. A first-page load sets pn to 1 anyway, so it needs no undo.

I'll also update the pn doc comment to say pn now changes in both places. Tests should fill the square and My Tasks with more than 30 items and load the first 30. Then make the endpoint return an error, scroll until the "服务繁忙" toast appears, and restore the endpoint. Drag at the bottom again and expect all 37 items, with the 33rd added one last. Rewards probably needs a similar check.